The shared test helper that waits for an alert and returns its message can return too early. It accepts the most recent non-progress dialog even after that dialog has been dismissed. Tests that expect a new alert, such as the new locker flow tests, can then read a stale message. The helper should wait for an alert that is actually on screen.

In ServerTestBase, alertMessage() awaits a condition that passes once ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then returns that dialog's message through its shadow. Robolectric probably keeps the latest dialog reference after the dialog is dismissed. A test that confirms one alert and then calls alertMessage() again can pass the wait at once and get the old text. That could happen in the new NewLockerTest, whose confirm() helper clicks the positive button. The fix is to also require isShowing() on the latest dialog, so the wait lasts until a dialog is visible.

I keep the ProgressDialog exclusion, because a showing spinner must still not count as the alert. I considered clearing the shadow's dialog state between calls, but that would make every test manage the reset by hand. Checking visibility needs no extra bookkeeping. A test should show that after one alert is dismissed, the next alertMessage() call returns the following alert's text and not the earlier one.